Several things go wrong on the drama playback page. The 10-second play-point report and the 75% history upload are sent again every second until one succeeds, so slow or failing networks produce a flood of duplicate requests. A clip of exactly 60 seconds shows "00:60", and one of exactly an hour shows "00:00". Repeated like, chase and unchase taps replay stale animation callbacks. A failed like leaves the animation showing. Unchasing clears local state even when the server rejects it. After the page is destroyed, the progress task can still run and crash. All of these should be fixed.

The once-per-second playback timer reports the play point when `ttVideoEngine.getWatchedDuration() >= 10000 && !ismd`. It only sets `ismd` in `onHttpSuccess`. While a request is in flight, every later tick passes the same check and sends another request. The progress task has the same shape for the 75% upload: `synPlayHistorySeven` is set only on success. I want each guard claimed at the moment the request goes out, and released in `onHttpFail`. That way at most one request is pending, and only a failure allows a retry. Deduplicating on the server or adding a separate in-flight flag would also work. But flipping the existing flag early and clearing it on failure keeps the retry behaviour and needs no new state. Setting it again in `onHttpSuccess` is harmless.

In that same timer, `tv_seekBar.setValue(currentDurationS, false)` runs on the timer thread, just after the runnable that updates `watch_start_time`. The slider is a view, so that call belongs inside the runnable with the text update.

The time formatting has off-by-one bounds in two places: the current-time label and the `watch_end_time` label. With `<= 60`, sixty seconds falls into the seconds-only branch and prints "00:60". With `<= 3600`, an hour falls into the minutes branch. There `(3600 % 3600) / 60` and `3600 % 60` are both zero, so it prints "00:00". Making both comparisons strict sends 60 to the minutes branch ("01:00") and 3600 to the hours branch.

The like, unlike, chase and unchase handlers each add an animator listener to `like_dh` or `watch_dh` on every tap, and never remove it. After a few taps, one animation end runs every listener ever added. Each old listener swaps visibility and calls `setUnLikeAnimation` or `setLikeAnimation` with its own icon, so the icons flicker or end up wrong. Each listener should remove itself once its animation ends. I prefer that to clearing all listeners, which could drop ones registered elsewhere.

For the like request, `like_dh` probably becomes visible before the call. On `onHttpFail`, and in the like path where the animation is not started, it stays up. Both places need to restore `like_dh` to gone and `ll_like_image` to visible. In `cancelBingWatch`, only the icon swap depends on code 200. Resetting `setIsChase("0")` on the records, the popup, the events and the animation all run for any successful response. I'd return early on a non-200 code so that a rejected unchase changes nothing locally.

The progress task is scheduled on an anonymous `new Timer()` that nothing cancels. `onDestroy` releases the engine and may set `ttVideoEngine` to null, so the next tick would throw on `getCurrentPlaybackTime()`. I'll keep the timer in a field and cancel it in `onDestroy`. A tick already running when cancel happens can still see a null engine, so the task also returns early when `ttVideoEngine` is null. Whether the other `timer` field is cancelled on teardown still needs a look.

Tests should pin down the following:
- Label output at 59, 60, 3599 and 3600 seconds.
- Exactly one play-point request and one 75% request while a call is pending, with a retry only after a simulated failure.
- One listener invocation per tap after repeated taps.
- Like views restored on failure.
- No local chase changes on a non-200 unchase.
- No crash when the fragment is destroyed mid-playback.